The admin map crashes when location or request records arrive for a phone number whose user record has not been synced yet. Building the cluster markers then dereferences a missing user to check the yatra start time. Those entries should be skipped until the user record exists, so the map keeps loading for everyone else.

In ClusterHandler, both marker-building loops look up the UserData for each entry's phone number through DBHandler.getUD. The location loop does this per LocationData, and the request loop per RequestData, where it also fetches the LocationData. Each loop then reads lUD.getYatraStartTime() to keep only yatras started within 604800000 ms. The guards check the location for null and run verifyLocation, but never check lUD. An unsynced user therefore throws a NullPointerException partway through building the cluster list.

The fix is to add lUD != null to each condition, placed after verifyLocation and before the time comparison, so short-circuiting protects the dereference. I skip the entry rather than showing a marker with no start time. That matches how a missing location is already treated, and the user will show up once synced. The same missing-user skip is needed in EngineAdminMain's landmark and request lists and in AdminMarker.getFromLD/getFromRD. A test should seed a location and request for a phone with no user record and confirm the admin search tab loads without crashing and shows no marker for it.